The video and music screens' layouts have renamed their loading view, but the size listener that hides it once video dimensions arrive still uses the old binding name. The project no longer builds, and the loading indicator would never be dismissed.

When the first video size report arrives, the listener attaches the `MediaController` to the `videoView`, anchors it, and calls `show(1000)`. It then hides `binding.loadingView` with `View.GONE`. It does this in two branches: the activity case and the default `MusicActivity` case. The layouts behind these bindings now expose the view as `loadingAdText`, so `loadingView` no longer exists on either binding.

The fix is to point both branches at `loadingAdText` and keep `View.GONE`. The ad callbacks use `INVISIBLE` to keep layout space, but this loading view should still vanish entirely once dimensions are known, so I'm not changing that. Some related screens use the spelling `loadingAdTest`. I still need to confirm which id each layout used here really generates, and check both layouts, not just one. A test should check that after the first size report the loading view is `GONE` in both branches and the controller is anchored to `videoView`.